The bottom banner's ad listener has an unclear name, and the data-usage banner built in UiHelpers goes through a separate OverlayAction class instead of the listener the device-info and Wi-Fi screens use. All three banner slots should share one clearly named listener and behave the same way.

Today the device-info and Wi-Fi data-usage screens pass W6.e_2, with kinds 6 and 10, to W1_2.b. The UiHelpers overlay passes rowlambdas.OverlayAction(1, overlayState, activity) instead. The e_2 doc comment already treats that OverlayAction with kind 1 as the data-usage case of the same banner listener. That listener keeps the slot while its state is true, clears the state on a failed load, and logs impressions. So I rename e_2 to a descriptive name and point all three call sites at it, with UiHelpers keeping kind 1. I could rename e_2 and leave OverlayAction alone, but that keeps two paths for one behaviour.

Before I drop the OverlayAction import, I still need to confirm that OverlayAction does nothing beyond the listener, and that the listener's kind handling actually covers 1. Any other users of OverlayAction elsewhere need a look before that class goes, and the doc comment should list kind 1 under UiHelpers. A test should check that in the data-usage overlay a failed load clears overlayState and an impression is logged with kind 1.